The base navigation screen decides by itself to refuse navigation and show a fixed toast when the current position is missing. Each screen that starts navigation should handle a missing location in its own way, with the base class only starting the route.

Right now `startNav` in `BaseNaviMapAc` gets the `GaoDeLocationUtil` instance and checks whether `getCurrentLatitude()` or `getCurrentLongitude()` equals -1. If so, it shows a hard-coded toast saying the location could not be obtained and returns. Otherwise it gets `AMapNavi`, builds single-point `from` and `to` lists and goes on. Because the check and its message live in the base class, a subclass cannot react differently, for example by asking for permission or retrying the fix. So I am taking the check out of `startNav`, which also drops the `ToastUtils` import.

I considered keeping the check and adding a hook for subclasses to override. That splits the decision across two places and could double-handle the case. The catch is that `startNav` will no longer guard anything. A caller that skips the check would plan a route from the -1 sentinel coordinates. I need to go through every subclass and call site of `startNav` and make sure each one checks for -1 before calling it. Tests should confirm that with a valid location the route is built from the current coordinates, and that each caller with a -1 location shows its own message and never reaches `startNav`.